The copy/move background task still targets the old explorer fragment, its wrapper helpers and an older model package. The rest of the explorer now runs on a single explorer panel, a relocated FileEntry model and plain platform calls. Until this task follows, the copy and move actions are out of step with the other background tasks. The goal is that copy and move behave as before. Items go into the given target, or into the current directory when none is given. The busy indicator shows during the work and clears afterwards, and the list refreshes whether the operation succeeds or fails.

Today CopyMoveTask extends SafeAsyncTask, holds an ExplorerFragment and imports FileEntry from the documents package. In doInBackground it resolves the destination as the explorer's getCurrentEntry() when target is null. It then calls FileOperations.moveFile or FileOperations.copyFile for each item and treats a null result as a failure. onPreExecute and onPostExecute toggle setBusy, and onPostExecute also dismisses the move dialog and refreshes the list. The sibling tasks (create file, restore stack, load and resolve entry) are moving to ExplorerPanel, model.FileEntry, plain AsyncTask and direct DocumentsContract calls. If this one stays on the old host type and helpers, it no longer fits the panel it is constructed with.

I'll follow the same pattern as the siblings and not keep a local shim. The task extends AsyncTask and takes an ExplorerPanel in its field and constructor. The current directory comes from getCurrentDirectory(). Moves go through DocumentsContract.moveDocument and copies through DocumentsContract.copyDocument, with the same resolver and uris as before. The move call keeps its null source-parent argument, and I should double-check that against the platform method's expectations. setBusy becomes setPending, which is the name the panel uses for the indicator in the other tasks too. Keeping the old FileOperations wrappers would leave two paths to the same provider calls for no gain.

Control flow stays put. The null-result check still decides error for each item, and exceptions are still caught inside the loop. The onPostExecute guard, dismissing MoveDialogFragment through getFragmentManager, clearing the pending state and calling refreshList are all unchanged apart from the renamed setter. I still need to look at what SafeAsyncTask provided beyond AsyncTask, so that dropping it loses nothing these tasks depend on. I also need to check that ExplorerPanel exposes getContentResolver and getFragmentManager for this task.

A test should pin down several things. Copying with a null target lands in the current directory, and copying with an explicit target lands there instead. The move path calls the move operation and the copy path calls the copy operation. The pending state is set before the work and cleared afterwards, and the list refreshes after both a successful and a failed run.